Applying category hacks fails when the category map for the request's country and language has no entry for the configured category level. The lookup comes back null and breaks the request. A missing level should be treated as having no categories, so the request still completes normally.

In CategoryHack, when both intrinsic and available filters contain a CATEGORY entry, the code fetches the category map from leveledCategoryManager for the request's country code and language. It then takes the entry for categoryLevel with a plain get and passes that to getLeveledCategoryMap. If that locale's map has no key for the level, get returns null. getLeveledCategoryMap probably iterates or streams over its argument, so it likely throws a NullPointerException and the request fails. This can happen when a locale defines fewer levels than the hack expects.

The smallest fix is to fall back to an empty ArrayList with getOrDefault. The resulting map is then simply empty, and the intrinsic category filters find no match, which looks like the natural "no categories" behaviour. I'd rather not add a separate null check with an early return, because that would skip the rest of the loop's logic. I still need to confirm that the value type is a List, that ArrayList is imported, and that getCategoryMap itself never returns null, since this change does not guard that case. A test should use a locale whose map lacks categoryLevel and assert that no exception is thrown.